The store page tracks user interactions, but switching between the "available" and "purchased" product tabs is not tracked. Analytics cannot tell which tab users pick. Each tab switch should report a tracking link that names the tab selected.

Today the TrackingLink enum lists link names for things like agree_and_continue, choose_option, more and select_purchased. It has nothing that names a store page tab, so a filter change on the tab bar has no link to report. I am adding AVAILABLE_TAB ("available") and PURCHASED_TAB ("purchased"), keeping them in alphabetical order with the other entries. I am reusing the existing enum rather than sending raw strings from the UI, so every link name stays in one place. SELECT_PURCHASED looks related, but it names a different action, so I am not reusing it.

A new StorePageTab enum maps tab index 0 and 1 to these links. For any other index, fromIndex falls back to AVAILABLE. The tab-change handler that sends the tracking event still needs to be wired up, probably in the store page code. A test should check that each tab index produces the expected linkName, and that an out-of-range index gives "available".